The workspace and preference converter breaks when a workspace file is passed as a bare file name, such as "d.workspaces", instead of a path that includes its folder. Operators running it from inside the folder that holds the files expect it to work, but today it does not finish cleanly and produces no workspace output. It should convert such a workspace exactly as it would with a full path, writing the output and exiting with status 0. The test fixtures should also use the typed address-type value that real preference files contain, and the externalized-frame case should use an externalized frame.

The converter takes input and output files in pairs. From a workspace's location it works out which host changed: the existing test writes "host1_old/a.workspaces" and expects the set of changed hosts to be just "host1". So the workspace's folder plays a part in the result. My guess is that the folder comes from File.getParentFile() on the path as given. For a bare name like "d.workspaces" that call returns null, and the run then fails instead of converting. I still need to confirm exactly where the null is dereferenced.

The least intrusive fix is to resolve the file to its absolute form before asking for its parent. A relative name then resolves against the working directory, which is where the file actually lives, and full paths behave as before. I prefer this to special-casing a null parent with some default host or skipping host detection. Those options would quietly give a different answer for the same file depending on how it was named. After resolving, the derived host for a bare name is probably just the working directory's name. That needs a look, so the "_old"-style suffix handling still applies consistently.

I can't change the working directory inside a running JVM, so the test has to start the converter as a separate process. It runs with the current java binary and classpath, from the temporary folder's root, with the same argument order the main method takes: preferences in, preferences out, workspaces in, workspaces out. The test should pin down two things. The exit code must be 0, and "d.workspaces.out" must exist with includeForecastFlights rewritten from java.lang.Boolean(false) to java.lang.Boolean(true). That proves the workspace was actually converted, not just tolerated. Using inheritIO keeps any stack trace visible when it fails.

While touching the test, I'll make the fixtures match real data. Real preference files store the default address type as a typed value, selveria.cfmu.cua.domain.flight.ifps.AddressType(AFTN), not a bare "AFTN". The assertion should check that this typed string passes through unchanged. The externalized-frame block sets the frame size and position values, so it only makes sense if frameexternalized is java.lang.Boolean(true). With false, that block probably doesn't exercise the externalized path at all.

Other parts of the converter may also need adjusting alongside this, for example how output files are located relative to their inputs. I'll check that those relative paths also resolve against the working directory. The existing test for a missing input next to a good one must keep passing: no ".out" file for the missing input, and a ".out" file for the good one.